In the cycle list, tapping a row sometimes checks the wrong row, or the click crashes with an index error. This shows up after the list has been scrolled or redrawn. Row views get recycled, so the list of tracked checkboxes gets out of step with the row positions. Tapping a row should always mark that row's own checkbox and clear all the others. Full cycles should still show the "full" toast instead of being selected. The tracked list should not keep growing with duplicate entries each time rows are redrawn.

Today getView appends holder.image_cycle_select to selectViews every time a selectable row or a full row is bound. The click listener on layout_bang_item first resets every entry in selectViews whose tag is not -1. It then fetches selectViews.get(position) to find the tapped checkbox. The comment itself says this only works if entries arrive in position order with one per row. ListView does not bind in that order. It rebinds rows repeatedly and recycles convertViews, so the same ImageView lands in the list many times. The index no longer matches the row, so the wrong checkbox gets marked, or get throws when the list has position entries or fewer. The list also grows without bound.

I want to stop relying on the index. The listener is created inside getView, so I capture the row's own checkbox in a final local, rowSelectView, and use it directly. Its tag is already kept current by setTag(position) or setTag(-1) on each bind. Because of that, the existing tag != -1 check still picks between selecting and the full toast. I considered clearing selectViews in notifyDataSetChanged or keying it by position, but both still break under recycling. Now the list is only used for the "reset all" pass, so it just needs to hold each distinct view once. A contains check before adding does that.

One edge case: a recycled checkbox may still show the selected image from an earlier row. The bind code calls setImageResource on both branches, so that looks covered. A test should scroll the list, tap a row, and check that only that row's checkbox is selected. It should also check that tapping a full row shows the toast and that selectViews has no duplicates.